When the picture selector previews an image through our Glide-backed image engine, the preview's loading indicator never gets dismissed. The long-image target neither tells the selector when the bitmap has arrived nor when the load has failed, so the spinner stays up over a finished image or over an error. Once a load ends, whether it succeeds or fails, the selector should be told to hide its loading state. The long-image/normal-image switching should keep working as it does now, and the target should be written against Glide's readable public API.

LongImageTarget currently extends the image-view target that appears as e_2<Bitmap> and overrides its one-letter method a(Bitmap). That override places the bitmap in either the SubsamplingScaleImageView or the plain ImageView, depending on MediaUtils.isLongImg, and does nothing when the bitmap is null. It has no way to report back, so the selector's preview loading state is never cleared. The fix is to accept the selector's OnImageCompleteCallback in the constructor and call onHideLoading when the load ends.

I'm moving the class onto ImageViewTarget<Bitmap> and overriding setResource, since that is the hook Glide calls with the decoded resource. The rest of the engine is getting the same move from one-letter names to Glide, RequestBuilder and RequestOptions, and RoundedBitmapTarget now overrides setResource on BitmapImageViewTarget. I'll call onHideLoading at the top of setResource, before the null check. That way a null bitmap still dismisses the spinner while leaving both views as they are. Failure needs its own hook: I'll override onLoadFailed, call super so the error drawable is still applied, and then hide the loading. The callback can be null when a caller has no loading UI, so both call sites need a null guard.

The constructor gains a parameter, so the place that builds LongImageTarget, probably the long-image load method in GlideImageEngine, has to pass the callback through. That still needs a look. A test should check that onHideLoading fires exactly once on success, on a null resource and on failure. It should also check that a long bitmap shows only the subsampling view and a normal one only the ImageView.